When the media saver copies a file into the media store, the output stream is flushed and closed only inside the inner block that does the copy loop. If that block is skipped, the stream stays open and data may not be written out. Both streams should be closed once the copy finishes. The bitmap save path should also catch only the exception its calls can actually throw.

In the copy method, the read/write loop sits inside an enclosing block, probably a conditional. `outputStream.flush()` and `outputStream.close()` run only inside that block, while `inputStream.close()` runs after it. So a path that skips the block leaves the output stream unflushed and open. I will move the flush to after the block, then close the input stream and then the output stream, so both streams are handled the same way on every normal path. The surrounding `catch (Exception e)` stays as it is. An exception in the middle of the loop still skips every close. A try-with-resources would cover that case, but I am keeping this change small.

In `saveBitmap`, once `outputStream.close()` and its `IOException` come out, the only checked exception the try block can throw is the `FileNotFoundException` from `openOutputStream`. I am narrowing the catch to that and swapping the import. The explicit `outputStream.close()` also comes out of that method, so I need to confirm how that stream gets closed after the change rather than assume it does. A test should pin down that the copied content is complete, and that both streams end up closed.